When the welcome screen's ad response has S equal to 1 but no "Ad" object, parsing crashes with a NullPointerException, which the surrounding JSON catch does not handle. The screen should treat a missing ad as "no ad" and carry on normally.

Right now the parser builds a JSONObject from the response and, when optInt("S") returns 1, calls optJSONObject("Ad"). That returns null when the key is absent. The code then goes straight to creating a new AdInfo and reading fields such as ADId and ADTitle from objAd. Those reads throw NullPointerException, and the try only handles JSON parsing failures, so the activity crashes. The existing comment already admits this.

I'll check objAd right after the lookup. If it is null, I set mAdInfo to null and return early, so nothing reads from it and any stale ad is cleared instead of left over from an earlier parse. Catching NullPointerException more broadly would hide real bugs, so the explicit check is better. Returning from inside the try skips anything after the ad parsing in that method, so I still need to look at what follows and whether the code that uses mAdInfo already handles null. Tests should feed in {"S":1} with no Ad and confirm there is no crash and mAdInfo is null, and a normal payload should still fill in the fields.